The area selection handler is hard to read and its comments are misleading. The `invoke` parameter is called `p1`, a meaningless name that says nothing about the payload. A redundant local shadows the `fragment` property. Comments refer to cryptic calls like `k(false, false)` when the code actually dismisses the dialog. I want clear naming and accurate comments, matching the cleanup being done on the sibling callback classes, so maintainers can follow each branch without guessing. Behaviour must stay exactly the same.

Right now `AreaSelectionHandler.invoke` takes `p1: Any?`. It opens with `val fragment = fragment`, which only shadows the property it copies. Each `kind` branch then casts `p1` to what it expects. Kind 0 casts to `Area` and calls `selectArea`. Kinds 1 and 2 cast to `ViewEvent` and render state through the dialog from `stateStore`. Every other kind casts to a `String` search term. The comments describe dismissing as `dialog.k(false, false)` and `fragment.k(false, false)`, which tells a reader nothing and no longer matches how we talk about these calls.

I'll rename the parameter to `value`. That keeps this class in line with `SwitchLambda` and `AreaCallback`, which I'm renaming at the same time and which both switch to `value`. I considered giving each branch its own descriptive name, but `invoke` serves several payload types. So one neutral name, followed by a well-named local per branch (`area`, `state`, `areaName`), reads best. Those locals already exist.

Dropping the shadowing local is safe. `fragment` is a constructor `val`, so property access resolves to the same object. I'll reword the comments to say `dismiss()`. I still need to check that the dismiss call in the success path really is the dialog dismissal, so the comment stays true.

Behaviour doesn't change. The casts still throw `ClassCastException` on a wrong payload type, and the doc comment keeps saying so. The optional `onAreaSelected` callback still runs before the fragment is dismissed. A test only needs to confirm that each kind still routes as before and that a mismatched payload still fails with a cast error.